The tip-of-the-day code, like several other classes, still casts values to String or to element types when generics already give the right type. Compilers and IDEs flag these casts as redundant. They should go, so the code reads cleanly and warnings stop hiding real issues.

In TipOfTheDayResourceBundleWrapper, both the previous-tip and next-tip paths save the current index and then call getFileURL on (String) fileListProps.getProperty(currentTipIndex + ""). getProperty already returns String, so the cast adds nothing. The same redundant casts appear across the codebase: results of get on typed Lists and Maps, toArray(new String[0]), a formatter's format result, and an Iterator's next(). Removing them changes no behaviour, because the static types already match and no runtime conversion happens.

I remove only casts whose source expression is statically typed to the target type. Casts on raw or Object-typed values, like the Entry key and value in AbstractPreferencePanel or restrictionKeys.get in Catalog, stay, because removing them would break compilation. Tip navigation keeps its order of operations: the index is saved before the file lookup. No new test is needed. A clean compile with fewer redundant-cast warnings, plus existing tests passing, is the check.